Updating one learned IR code for a device overwrites every learned code stored for that device and user. All the different buttons end up holding the same command and version, which wipes out the user's other learned buttons. Only the named code should change.

Right now updateUserIrCode runs a db.update on the userLearn table filtered only by mac and userId. Any row for that device and user matches, so a single call stamps the new command and version onto every learned code the user has for the device. The javadoc even says it overwrites the name as well. The bug is the missing name condition in the WHERE clause. The fix is to add "name = ?" to the selection and pass name into selectionArgs between mac and userId, keeping the placeholder order aligned. I'll also correct the javadoc so it says only command and version change for the matching name.

I still need to check whether values puts name into the ContentValues. If it does, that write becomes a harmless no-op, since it equals the filter value. If two rows share a name for the same mac and user, both still update, which is probably fine. A name that matches nothing gives count 0, and the method still returns true, because it returns false only on an exception or -1. A test should seed two named codes, update one, and assert the other's command and version are untouched.